Several classes, this dialog among them, refer to AndroidX types through short names that are hard to read: an alert dialog class, a fragment manager, lifecycle states written as single letters, a level check on the fragment manager, and a local ActivityHost type for the hosting activity. Reading them means guessing which library type is meant, and callers cannot pass an ordinary FragmentActivity where a host is expected. These references should use the library's real public types and states, so the code reads plainly and works with standard Android types, with no change in behaviour.

In this dialog class the builder's result is typed as androidx.appcompat.app.d. saveDismissState holds the parent fragment manager as androidx.fragment.app.j. It looks up a registered result target of type j.n, and it compares that target's lifecycle state with a minimum written as androidx.lifecycle.f.b.L. Verbose logging is gated on j.N(2). showErrorDialog takes an ActivityHost. The names are unclear, but from how they are used they are AlertDialog, FragmentManager, Lifecycle.State, FragmentManager.isLoggingEnabled and FragmentActivity. Readers have to work that out every time, and a caller holding a plain FragmentActivity cannot pass it to showErrorDialog.

I will name the real types directly. The dialog becomes androidx.appcompat.app.AlertDialog and the manager becomes androidx.fragment.app.FragmentManager. The target type becomes FragmentManager.n, and the logging check becomes FragmentManager.isLoggingEnabled(2). The trickiest part is the state constant. The comment says a listener gets the bundle at once only at "least state L". Elsewhere, in the menu-provider code, M maps to RESUMED. That places L one step below M, which is STARTED. STARTED is also the threshold FragmentManager uses for fragment results, so the mapping fits. Getting this wrong would quietly change when results are delivered, so it needs care. I keep the control flow as it is. If the target exists and its state is at least the minimum, the bundle is delivered at once. Otherwise, or with no target, it is stored for later delivery. The member names fragmentManager.l, target.a.b() and lifecycleState.a(...) stay unclear, and I leave them alone here. The comment still says "state L" and should be reworded to match.

Other files need the same renames so they keep compiling and stay consistent. FragmentUiKt and DepotFragment switch their activity locals from ActivityHost to FragmentActivity. The fragments hold their manager as FragmentManager instead of j. The f.b.M and Lifecycle.State.M arguments become Lifecycle.State.RESUMED. The ViewModelLazy2 argument holders become NavArgsLazy. Every caller of showErrorDialog probably needs a look, because its parameter type changes. I would rather widen the code to the real library types than keep ActivityHost as an alias, because the alias adds nothing but confusion.

Tests should pin down delivery in saveDismissState. A listener whose lifecycle is STARTED or RESUMED receives the bundle right away. A listener below STARTED, or no listener at all, leaves the bundle stored. The bundle still holds false under its fixed key. showErrorDialog should accept a FragmentActivity and show a single neutral OK button that dismisses the dialog.